In the one-picture quiz listeners, the Android calls use bare numeric literals. Toast durations are passed as 0, TTS init status is compared to 0, and text colors are set with raw ARGB ints. Readers have to look up what those numbers mean. The calls should use the framework's named values, with identical behaviour, so the code is easier to read and maintain.

In OnePicOptionOneClickListener's click handler, when languageResult or englishLanguageResult is -1 or -2, the handler shows "Feature not supported in your device" by calling Toast.makeText with a duration of 0. That 0 is Toast.LENGTH_SHORT. The neighbouring listeners have the same kind of literal. The TTS init listener compares status against 0, which is TextToSpeech.SUCCESS. The option click listeners pass -16711936 to setTextColor, and one comment there already spells it out as 0xFF00FF00, opaque green, which is Color.GREEN. I'm replacing each literal with its named constant, and adding the android.graphics.Color import where Color.GREEN is now used.

This changes only names, not values, so the behaviour stays the same. The toast is still short, the success branch still runs on 0, and the text is still green. I'm leaving the -1/-2 language checks as they are in this pass. Once Color.GREEN makes the ARGB comment redundant, I'll drop it. There's nothing new to test beyond confirming the build compiles and the toast and colors still appear as they do now.